The alarm code in Ticker keys its PendingIntent on a constant named UNIQUE_INT1. The name does not say what the number is for, which makes the scheduling logic harder to read and maintain. The constant should be renamed so that it says what it is. Behaviour has to stay exactly the same, including detection of an already pending alarm.

Ticker uses the same int, 4711, in two places. In start() it is passed to PendingIntent.getBroadcast with FLAG_NO_CREATE to check whether an alarm is already pending. In getPendingIntent it is passed with FLAG_UPDATE_CURRENT to build the intent that gets scheduled. That value is the request code. The pending-alarm check depends on both calls using the same request code and the same Ticker intent, so I keep the value 4711 and only rename the constant to REQUEST_CODE. A new value would stop FLAG_NO_CREATE from finding an alarm that was registered under the old code, and start() would then schedule a second alarm.

The constant is public static, so other classes may refer to Ticker.UNIQUE_INT1. I still need to search the project for those uses and update them at the same time. This belongs with the other naming cleanups in the same batch, such as getWakeLock and intent, none of which change behaviour. A test should check that calling start() twice schedules only once.